The EvreVo appointment handler no longer matches the libraries it depends on. It still imports logging, appointment-model, image-callback and avatar-transformation types from packages that are out of date, calls a factory method and an image-error method under names that don't match, and reads the slot data through a property name that doesn't match either. The default appointment avatar drawable also has to be reachable through the shared drawable resource holder. The handler should compile against the current APIs and keep its existing behaviour: avatar loading with a fallback image, the three-way result handling with its toasts, and logging through the app logger.

Right now the handler builds a logger object that implements LogRecord from evrevo.logging and maps each LogLevel onto our Logger. It loads avatars through PicassoProvider with AvatarTransformation from the imaging package and sets the fallback with a call named e(). For remote images it passes an EmptyCallback that implements CompletionCallback. It gets its data from EvreVoFactory.create and branches on info?.appointments. The cause is plain API drift. The logging types, Appointment and AvatarTransformation are now in app.logging, app.appointment and avatar. The sink interface is called LogSink. Picasso's real callback interface is com.squareup.picasso.Callback, and its fallback method is error(). On the factory side, the method I need is createEvreVo, and the data it returns exposes slotsByDate.

I'm keeping the fix to renames and re-pointing. I don't want to wrap or adapt the old names. A shim layer that keeps CompletionCallback or the short e() alive would only hide the mismatch and need upkeep. EmptyCallback can implement Picasso's Callback directly, with both of its methods left as no-ops. The logger should keep its existing when-mapping over LogLevel. I still need to check that app.logging.LogLevel has the same constants, VERBOSE and the rest. If it doesn't, that mapping breaks.

The three-way outcome has to survive the switch to slotsByDate. A non-empty collection calls conversationViewCallback?.showEvreVo. An empty one shows the "no slots" toast. A null info or a null collection falls to the general error toast. isNullOrEmpty and isEmpty() work on both lists and maps. So if slotsByDate is a map, the conditions still hold. I should check its type, and check that showEvreVo accepts whatever createEvreVo returns. The requireNotNull(info) reasoning is unchanged: a non-empty collection implies info is non-null. When the callback is missing, the code still only logs ERR_00000155 and shows no toast. The drawable holder needs lp_default_appointment_avatar, because both Picasso branches reference DrawableRes.lp_default_appointment_avatar, the local-default branch and the remote-URL branch. Other callers of the old factory or model names elsewhere probably need the same update.

A test should pin down the three outcomes. A non-empty slotsByDate should reach showEvreVo. An empty one should show the no-slots toast. A null info, or a null slotsByDate, should show the error toast. A test for the logger would confirm that each LogLevel goes to the matching Logger method. A light check on the avatar path would confirm that the default drawable is used both as the image and as the error fallback when there is no URL.